The messages list does not keep up with the IM session. When conversations change or are deleted in the chat SDK, the list still shows the old state until it is reloaded by hand. When the session ends, because the user is kicked offline or the signature expires, the list keeps its contents. When the signed-in user changes, the list does not load again. The list should follow the IM conversation list live, empty itself when the session ends, and reload on a user switch, so people never act on stale or another account's conversations.

Today `MessagesViewModel` is an internal abstract base. It holds `onDismiss` as a `DismissCallback` and declares `updateItems` and `submitList` with untyped element lists. When it closes, it cancels pending jobs and launches `MessagesViewModelTask` case 0 on `AppCoroutineScope`. When loading finishes, it clears `isLoading`, calls `hideLoading`, and launches case 1. Nothing in the base wires it to the IM SDK's conversation events. That is why changed or deleted conversations never reach the list, and nothing reacts to a session ending or to a user switch.

The task class, `DismissCallback` and `ToggleCallback` all need access to the base. Case 0 unregisters the dismiss callback, a conversation listener and `onSettingChanged`. Case 1 and `ToggleCallback` call a register step. So the base has to own these listeners and expose them. Those three classes are public and take `MessagesViewModel` in their constructors, and Kotlin does not allow an internal type in a public signature, so the base has to become public. I'm also switching the `BaseViewModel` import to the `api` package and calling `AppCoroutineScope` through `INSTANCE`. Both still need a check that they resolve in the build.

I put the shared wiring in the base rather than repeating it in each subclass. I add `conversationListener`, a `ConversationChangeListener`. For changed conversations it maps each `V2TIMConversation` through `settingsRepository.toInfo` and hands the result to `updateItems`. For deleted ones it passes the ids to `submitList`. Because of this, `updateItems` becomes `ArrayList<ConversationInfo>` and `submitList` becomes `List<String>`, and subclasses such as `BlessingMessage` must match these signatures. `registerListeners` registers both `dismissCallback` and the conversation listener through `ConversationRepository.refreshAllConversations`. The base also implements `SyncController`, and its `sync` delegates to `hideLoading`. Whether the subclass's `hideLoading` really reloads on a user switch still needs a look in `BlessingMessage`. The aliases `pollJob`, `repository` and `dispatchers` let the helper classes reach existing state. The type name behind `pollJob` is unclear to me, so I only forward it to `pendingState`.

There are some edge cases. `registerListeners` is reachable from both task case 1 and `ToggleCallback`, so I need to confirm that `ConversationRepository` does not stack duplicate registrations. `toInfo` must exist on `DispatcherProvider` and must cope with conversation types the list ignores. Deleted ids arrive as SDK conversation ids, and the subclass's `submitList` has to match them against what it shows.

A test should pin down several behaviours. A changed-conversations event calls `updateItems` with the mapped infos. A deletion event calls `submitList` with exactly the ids given. `onKickedOffline` and `onUserSigExpired` both lead to `cancelJobs2`. Registration installs both listeners, and clearing the view model removes them again. `sync` ends in `hideLoading`.